Event handlers across the app switch on bare integers for BaseMessage.what, such as 0, 2, 28 and 93 in BaseActivity. Nobody can tell what a case means without tracing every poster, and a mistyped number fails silently. The codes should read by name at every post and every handler, and behaviour must stay exactly the same.

In BaseActivity.onEventMainThread, case 0 resets IdleAdvertManager for the ZZTQ project. Cases 2, 28 and 93 share a branch that rebuilds the idle advert setup from the current UserModel when one is logged in. The same codes are posted from elsewhere: LoginActivity and LoginDelegate post BaseMessage(2) after a 200 ms delay, and BaseMainActivity handles 1, 18, 2, 34, 54 and 50. Nothing ties these numbers together, so a poster and a listener can drift apart unnoticed.

I'll use the named constants on MessageType in the base library and import it wherever a code is posted or matched. Going file by file, not repo-wide at once, risks mixed usage, but the values stay identical, so each call site is independent. The constants must be compile-time values, or Java switch cases will not compile. I must map each number to the right name: 0 is LOGOUT, 2 is LOGIN, 28 is SYNC_SHOP_DATA, 93 is TQ_CONFIG_REFRESH. A test should assert that each constant still equals its old integer, so dispatch does not change.